If the health circle list fails to load, for example because the server is down, then publishing an article and coming back to the circle can crash the screen. After a successful publish, returning should leave the circle open, and a pull-to-refresh should show the new article exactly once.

Today `onActivityResult` acts on any returned intent that carries data. It builds a `HealthList` from the extras, inserts it at the top of `list` and calls `adapter.notifyDataSetChanged()` with no null check. The adapter is probably created only when a load succeeds, so after a failed first load it is still null and that call crashes. The refresh listener has a second problem: it clears `list` without notifying the adapter before `getData()` runs. That lets the ListView hold on to stale rows, or complain that its adapter changed without notice.

I will guard both notify calls with a null check and call notify right after `list.clear()`. I will also only accept a result when `requestCode == 1 && resultCode == 1`, so unrelated or cancelled results with data are ignored. I still need to confirm that the publish screen is launched with request code 1 and returns result code 1. When the adapter is null, the locally inserted item is not shown, and the next refresh clears it and reloads from the server. A test should take the server down, open the circle, wait for the failure toast, restore the server and publish. It should then check that the circle is not finishing, and that after a pull-down the list has one row titled with the new article.